The remote-config helper that fills in update dates on a text view calls an unclearly named method on the config instance and logs through an unclear `logging.Logger` import. It should clearly fetch and activate the latest remote values and log with the project's standard logger, so the dates shown stay current.

Right now `applyUpdateDates` gets the `FirebaseRemoteConfig` instance and calls `config.i()`. That name says nothing about what it does, and I can't rely on it to refresh values. The intent is plainly to pull the server config and make it active before the dates are read. `fetchAndActivate()` does exactly that in one call, which is better than splitting it into separate fetch and activate steps. The call is asynchronous and its result is not awaited here, so the first display probably still uses the values that were already active. I leave that behaviour as it is.

The nested `parseDate` catches `DateTimeParseException` and returns null, so a malformed date is treated as absent. It logs through `Logger.e`, and I switch that to `Timber.e` with the same message. Other files are moving off similar wrappers in the same way, such as the color resolver going to `ContextCompat` and the `ApiResponse` import moving to `app.data`, so the project should build against standard libraries. I still need to check that Timber is a dependency and is planted. A test should pin down that a bad date string yields null without throwing and that a valid ISO date parses.